The helper methods in com.ralsalia.tools.util.CommonUtils are moving to com.ralsalia.tools.util.AppUtils, and CommonUtils is going away. RefreshTask still imports CommonUtils to get the device id for fetching push messages. It should use the new home so the push refresh keeps compiling and working.

RefreshTask runs a CodeService fetch of push messages keyed by the device id. It gets that id from CommonUtils.getDeviceId2(context) and stores the result in MsgManager.recommendData. The same helpers are moving into com.ralsalia.tools.util.AppUtils across the codebase, so the CommonUtils import here has to go and the call has to point at the new class. Other files being updated include PushConfirmTask, MsgManager, DialogUtils, HbDetailActivity and LotteryActivity.

A plain import would be simplest, but there is another class called AppUtils in com.ralsalia.util. The package here is probably that one, or it is already imported nearby, so a bare import could clash or resolve to the wrong class. I'll use the fully qualified name, com.ralsalia.tools.util.AppUtils, as the other files do. Behaviour should stay the same, assuming getDeviceId2 keeps its signature after the move; that still needs a look. A test should confirm that the refresh still calls fetchPushMessages with the same device id and still fills in recommendData.